The static inflate and bind factories on our data-binding classes read an unclearly named int field, androidx.databinding.e_2.b, that means nothing to readers. They should pick up the real default data-binding component, so these factories are readable and match the rest of the binding API.

Right now each inflate(LayoutInflater) and bind(View) factory starts by storing androidx.databinding.e_2.b into an int local. Depending on the class, that local is called ignored, defaultComponent or bindingFlag. It is never used. The actual work is done by ViewDataBinding.inflateInternal(..., null, false, null) or bind(null, view, R.layout...). The names defaultComponent and the comments about "the default component" suggest the intent was to touch the default DataBindingComponent. The int field is opaque and probably tied to a detail we shouldn't rely on.

I'll change the local to type androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll keep each file's local name and leave the inflateInternal and bind calls, which pass null for the component, unchanged. Then return behaviour stays the same. Passing the component through instead would be a behaviour change I don't want to mix in here. The same edit has to go into every generated binding class. These include EducationAndEmploymentFragmentBinding, ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, plus the others not listed here. A test should check that inflate and bind still return a binding for the right layout when no default component has been set, where getDefaultComponent() may return null.